When an annotation is moved with the edit tool, the finished move has to go into the chart's undo history, which now lives on the plot's chart state. Tests or helpers in the same package also need to read the tool's current and original annotation without opening it up more widely.

After a release, AnnotationEditTool builds a BoundsChangeCommand from the previous and new end coordinates. It executes the command and hands it to getPlot().getUndoManager(), then removes the temporary annotation. The undo history is moving to the plot's chart state, whose addCommand pushes the command onto the undo stack and clears the redo stack. A null command is ignored there. So I register the same command through getPlot().getChartState().addCommand instead. I keep executing it first, because the chart state expects commands that have already run. I leave the rest of the release logic as it is.

Sibling classes such as ChartToolManager are getting static package-level accessors, so I add static getAnnotation and getOriginalAnnotation helpers. They take the tool and return its fields, and the public surface stays unchanged. A test should check that after a move, undo on the chart state returns the annotation to its previous bounds and redo applies the move again. It should also check that a new edit drops anything left to redo.